The home fragment with the top bar and the five article tabs does not build against the QMUI library's public API. Its `@BindView` fields carry no view ids, and its calls to the top bar, tab segment and tab builder use short, unclear method names. Its size helper is an unclear class, `h.d.a.o.e_2`. The screen should compile and bind its top bar, tab strip and pager. It should keep the "首页" title and the five tabs 推荐, 最新, 热门, 专访 and 明星 with white bold text, linked to the pager, so the home page works again.

Right now `HomeFrament` declares `tabSegment`, `viewPager` and `topbar` with bare `@BindView` annotations. It sets the title through `topbar.s(...)`, builds tabs through a builder typed as `c` with calls like `l`, `i`, `e`, `g`, `k`, `b`, `j`, `m` and `a`, and adds them with `o` and finishes with `A`. It links the pager with `M(viewPager,false)`. For sizes it uses `e_2.k`. None of these names belong to the published QMUI API, and ButterKnife needs an id on each `@BindView`. So the class cannot compile or bind as written. The sibling fragments have the same problem with the same top-bar and helper calls, so I want to fix them all the same way.

I take the ids from the `HomeFrament_ViewBinding` companion. It looks up `R.id.topbar`, `R.id.tabs` and `R.id.pager` for `topbar`, `tabSegment` and `viewPager`. The annotations have to name exactly those ids, or the annotation and the binding class drift apart. That binding class also needs `Utils.findRequiredViewAsType` and an `unbind` that keeps the target, so it changes alongside this one.

For the method calls, I go by what each call does in context rather than by its letter. The title call becomes `setTitle`. The tab builder comes from `tabBuilder()` and is typed `QMUITabBuilder`. The bold typeface maps to `setTypeface(null, Typeface.DEFAULT_BOLD)`, the 1f scale to `setSelectedIconScale`, and the two white colours to `setNormalColor` and `setSelectColor`. The repeated `false` flags map to `setDynamicChangeIconColor` and `setAllowIconDrawOutside`, the label to `setText`, and the build call to `build(getContext())`, which returns `QMUITab`. After that come `addTab` five times, `notifyDataChanged`, and `setupWithViewPager(viewPager,false)`. The `false` there matters: it keeps my hand-built tabs instead of taking titles from the adapter, and `PageAdapter` probably does not supply titles anyway.

The size helper needs the most care. In this fragment the tab text sizes go through `e_2.k`. In `Tab3Frament` and `HomeSubFragment`, the spacing for `GridSpaceDecoration` goes through `e_2.a`. Text sizes are naturally in sp and spacing in dp. So `k` here becomes `QMUIDisplayHelper.sp2px` for the 14 and 16 sizes, and `a` elsewhere becomes `dp2px`. Using dp2px for text would be a plausible shortcut, but it would ignore the user's font scale. I could also add a thin local wrapper over the helper, but calling `QMUIDisplayHelper` directly is clearer and matches the other fragments.

The rest of the behaviour stays as it is. The builder is reused for all five tabs, and the two per-tab flags are set again after each `setText`. The repeated `setDynamicChangeIconColor(false)` is redundant after the first global one, but harmless, so I keep the order. The tab labels still follow page types 1 to 5 in `initPages`, and `setSwipeable(false)` still stops swipes from changing the page. `initView` still calls `initTabs` before `initPages`, which is fine because the pager link happens at the end of `initPages`, after the tabs exist. The other files need the matching renames on the BaseQuickAdapter side (`setNewInstance`, `setList`, `getItem`, `setOnItemClickListener`) and on `RecyclerView.addItemDecoration`.

A test should check that the fragment inflates and that the three fields are non-null after binding. It should also check that the tab segment holds exactly five tabs in the order 推荐, 最新, 热门, 专访, 明星, and that selecting tab n shows the fragment for page type n. The title should read "首页". A check that the selected text size is larger than the normal one would catch a swapped 14/16 pair.